The password-recovery screen decides what the user typed (phone, email or username) and what kind of account the server reports as bound, but it does this with bare 1, 2 and 3 scattered through the code. The screen already has named find-type constants for its switch, and a comment has to explain that the numbers "line up" with them. That is easy to break and hard to read. The numeric checks should use the named kinds so the meaning is clear where it is used. Behaviour must not change: the same input should give the same verification-code row, tip text and bound account.

Right now checkIsEmailOrPhoneOrAccount tests for a mobile number first, then an email, and returns 1, 2 or 3, with "anything else" counting as a username. The caller switches on that result using FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC, while the server's bound type (result.getType()) and curSelectType are compared against raw 1 and 2. So one concept is spelled two ways in the same screen, held together only by a comment saying the numbers line up with the constants. If someone renumbers a constant, or copies a literal into a new branch, nothing catches the mismatch.

My plan is to use the existing FIND_TYPE_* constants everywhere these numbers stand for a find type. That covers the return values of checkIsEmailOrPhoneOrAccount, the getType() checks in the phone, email and username branches, and the curSelectType checks that pick the button label and tip for the username case. I could add separate constants for the server's bound-type codes. But the code already treats bound type 1 as phone and 2 as email, the same mapping as the find types, so a second set would just duplicate it. The "line up" comment on the helper then becomes redundant, and I cut it down to the ordering rule and the username fallback.

Nothing should behave differently, which only holds if the constants really are 1, 2 and 3. The existing comment says so, but I still check the declarations before relying on it. The username edge case stays as it is. If getType() is neither phone nor email, bindAccount keeps the empty value set on the last edit, and sendVerCode returns early. The phone and email branches still set bindAccount whatever the bound type is, and only show the code row when the kinds match. The same kind of cleanup is probably worth doing elsewhere in the project, for course statuses and timeouts. That work is separate and does not touch this screen's logic.

A test should cover a mobile number, an email and a plain name, and check that the helper returns the matching constant for each. It should also pin the constants to 1, 2 and 3, so the comparison with the server's bound type can't drift silently. A string that could pass both checks should still come back as phone, because mobile is tested first.